The floating record controls can be shown over other apps with no activity behind them. After their recording state is updated, for example once a recording ends, tapping the start button should still start a new recording through the recording service. It needs to keep working without the app being open.

The existing test in this class drives the controls through an activity and its ActivityBinder, calling recordingStart(false) and checking that the stop button goes away. The case that also matters is a FloatingWidgetController built from the Application alone. There the start tap can only work by sending an intent to the recording service. My guess is that updateRecordingState rebuilds or rebinds the overlay's content, and the start handler it installs depends on an activity callback. With no activity, the tap is then lost. I still need to check exactly where the handler is replaced before I change it.

The fix should make the start action fall back to starting the service with the com.obdetix.tracerec.START_RECORDING action whenever no activity is attached. It must do this on every rebind, not just on the first showOverlay. The test mirrors that sequence. It grants overlay permission through ShadowSettings, builds the controls with the Application, shows the overlay and calls updateRecordingState(false). Then it clicks the node labelled record_start and asserts that the next started service carries that action.